When the off-sync dispatch request fails with an error code other than the inactive-driver code, the reply is handled on its own separate path instead of the one used for replies that carry no error code. Such failures should go through the same common error handling, so every non-inactive failure gets the same message choice and fallback. The sibling on-sync and ETA-update handlers need the same treatment.

Right now MobileDispatchOffSync checks whether resultHashMap has an "errorCode" key. If the code matches Constants.InactiveDriverCode, it calls InActiveLogout.showLogoutInactiveDialog. For any other code it calls showErrorDefaultdialog itself, using errorMessage or ErrorMessages.statusFalseDefaultMsg. Only replies with no errorCode reach the else branch, which builds its own errorMessage and falls back to a default when the reply has none. So two branches do nearly the same job. Whatever else the else branch does is skipped for replies that carry an unrelated code, and the two paths can drift apart over time.

I'll narrow the special case to a single condition: errorCode is present and equals InactiveDriverCode. Everything else falls into the existing else branch. I am not copying that branch's logic into the error-code case, because that keeps the duplication. The containsKey check must stay ahead of the equalsIgnoreCase call so a missing key cannot be dereferenced. The inactive path does not change. MobileDispatchOnSync and Etaupdate_Sync follow the same pattern and should be reshaped the same way, with their comments updated. Tests should cover three replies. An inactive-driver code should still open the logout dialog. An unrelated code with an errorMessage should show that message through the else path. A reply with neither field should get the default text.